The register screen's binding offers no handle on the content container or on the spacer views above and below the form. Code that adjusts the form's layout, for instance to shift the form when the keyboard opens, has to look those views up by hand. The binding should expose the content container and the form's top and bottom spacer views as typed, non-null fields like the other views.

RegisterFragmentBindingImpl now maps twelve binding slots. Slots 0–8 come from tags, and slots 9–11 hold layout, gender_layout and confirm_tip through viewIdIndex. The base class RegisterBindingBase only receives the views passed to its constructor, so content_layout, form_top_view and form_bottom_view are never captured. I'll add their ids to ViewIds, put them at slots 12, 13 and 14 in viewIdIndex, and raise the count given to mapBindings from 12 to 15. If the count stayed at 12, reading bindings[12..14] would go past the end of the array. ChatRoomBinding has the same rule: the count has to exceed the highest index in use. I pass the three views through to new @NonNull View fields on RegisterBindingBase and add them as trailing constructor parameters. Appending at the end keeps the existing same-typed positional arguments where they are, which avoids wiring the wrong view.

I type them as plain View rather than a concrete layout class, so the binding doesn't depend on what the layout file uses. Tags are still cleared only on slots 0–8, and the new id-indexed slots are handled like 9–11. Any other subclass of RegisterBindingBase, and any layout variant without these ids, still needs checking. A missing id would leave a @NonNull field null. A test should inflate the register layout and assert that the three fields are non-null and are the views with the expected ids.